The dashboard can't get its safety counts straight from the safety data access layer: the employee's active skills, a job's unsent JHAs, JHAs sent on a date, and expired skills. It needs them now that it reads from the DAOs instead of the old repositories.

The dashboard view model is switching from repository classes to DAOs, and `SafetyDao` is injected for both `taskRepository` and `meetingRepository`. Today `SafetyDao` offers only insert and update calls for `EmployeeSkill`, so those modules have nothing to count from. I'm adding four queries to the interface: `getRangeByIds`, `getAllByInspection`, `findByName` and `countExpiredEmployeeSkills`. `WorkRecordDao` implements them, in the same pattern `CyroLiaDao` gets for the time-card counts. The names and parameter names are unclear. `getRangeByIds` takes the employee id first and the business unit second, despite its `startDate`/`endDate` parameter names, so I document that order in a comment to keep callers from swapping the arguments.

For expired skills, `expirationDate` holds seconds. The count compares `date(expirationDate, 'unixepoch')` to the given date with a strict less-than. It counts only active, non-deleted rows whose `Skill` has `hasExpiration=1`, which matches how `EmployeeSkill.isExpired` reads it. Tests should cover these cases:
- a skill expiring exactly on the date is not counted
- a skill without an expiration is never counted
- inactive or deleted rows are excluded
- rows from another business unit or employee are excluded